While a player is looking through a camera from the laptop, the camera view screen is opened again on every tick instead of staying open, so the screen keeps being rebuilt and the view is unstable. The view should open once and stay open while the player remains in camera mode. If the player closes it with Escape while still in camera mode, it should come back on the next tick rather than leaving them stranded in spectator.

The tick procedure handling camera mode puts the player in spectator and then calls NetworkHooks.openGui for the InCam menu whenever inCam is true. Its own comment says so: the menu is opened again on every tick, not only when camera mode first turns on. Each of those calls closes and reopens the InCamScreen, so anything the screen holds is reset every tick.

One fix would be to open the menu only at the moment inCam becomes true. But then Escape would close the screen and leave the player in spectator with no way back. I'd rather check what the player currently has open: the field f_36096_ on the ServerPlayer (the name is unclear, but it is the open container menu). If it is already an InCamMenu, I skip opening. If another menu or none is open, as after Escape, the view opens again. That gives both behaviours from one condition and keeps the rest of the tick unchanged. It does mean another menu opened during camera mode gets replaced on the next tick, and I think that is acceptable while inCam holds.

The tests should pin this down. Running "tick 3" after opening the laptop should produce no screen events. Pressing key 256 (Escape) and then ticking should report "screen closed" followed by "screen opened: InCamScreen". While I'm in this test class I also want to pin the noise overlay's full line, now that image lines carry texture coordinates. I'll add a case showing that pressing "<" from the start lands on camera six at 6 64 5.